On the lock search screen, the rows shown can end up bound with the wrong phone number. If an invalid number is typed after a good search, the rejected text still becomes the number the password dialog binds with. A search with no results shows the "unbind" toast but leaves the earlier rows on screen under the new number. Also, after the screen is paused and resumed, for example with another screen briefly over it, the lock's bind answer is toasted more than once. Each visible row should bind with the number that was actually searched, and each answer should be reported once.

Right now searchHouse writes the trimmed text into searchPhone before the empty and format checks run. A number that fails validation returns early, but it has already replaced the field. onPasswordEntered then binds the existing rows with that rejected number. The fix is to validate a local value and copy it into searchPhone only just before presenter.findHouse. Empty and malformed input then leave the last good number in place.

showHouse has a similar mismatch. On an empty result it only shows the unbind_lock toast and skips adapter.setNewData, so the old rows stay visible. searchPhone, though, has already moved on to the new number. One option is to restore the previous number on an empty result, but that is awkward. The simpler rule is that the list always shows the result of the last search, so I call setNewData unconditionally and an empty list clears the rows. The toast for empty results still appears.

The receiver is registered in onResume and unregistered in onStop. A pause followed by a resume, with no stop in between, registers it again. LocalBroadcastManager probably delivers once for each registration, which would explain the repeated toast. Moving the unregister into onPause makes the pairing symmetric. presenter.detachView stays in onStop. The tests should check that the adapter is empty after an empty result, that a malformed number shows phone_illegal and leaves the binding number alone, and that after pause().resume() exactly one bind_success toast appears.